The two `AppModule` Koin holders are moving: the one behind `serializersModule` leaves the `base` package for `app.core`, and the auth one leaves `auth` for `app.auth`. `App` still points at the old locations, so the application no longer builds. `App` should use the relocated modules and keep the same Koin feature and UI module lists, in the same order.

`App` builds two static lists. `featureModules` starts with `AppModule.serializersModule`, which comes through an import of `base.AppModule`. `uiModules` holds `auth.AppModule.module` as its second entry, written with its full name because it shares the simple name `AppModule`. `KoinSetupLambda`, which stays in `auth`, passes `featureModules` and then `uiModules` to `startKoin`. Both classes are moving, so the import and the qualified name have to follow or the build breaks. The fix is to import `app.core.AppModule` and write the UI entry as `app.auth.AppModule.module`.

I keep the same pattern of one import and one full name rather than importing both, because two imports with the same simple name would clash. I don't rename either class here; that would touch more code than the move needs. Nothing else in the two lists changes, including each entry's position. Other places probably still import `base.AppModule` or refer to `auth.AppModule`, and they need a look and the same update. A test should build the Koin application from `featureModules` plus `uiModules` and check two things. Every definition must resolve. The serializers module must come first among the feature modules and the auth module second among the UI modules.